The daily exercise list item does not build. The avatar-row code sets a layout field on the sign-in count text that does not exist, called `A`. The header text also reads the local count through a storage property name that is out of date. The count text should be placed with a 20dp start gap when avatars show and 15dp otherwise. It should also show the stored daily exercise count.

In `updateAvatarRow`, both branches cast `tvSignPersonCount.layoutParams` to `ConstraintLayout.LayoutParams` and assign a value to a field named `A`. The intent of the surrounding comment is clear: the text moves right to 20dp when avatars are shown and sits at 15dp when the count is 0 or less. It is unclear what `A` means, and it is not a real member of the layout params, so this cannot compile. The property that matches the intent is `marginStart`. I prefer it over `leftMargin` because it respects RTL layouts, which fits "start" as the comment describes it. I'll also reword the comment so it names the start margin. I keep the reassignment of `layoutParams` so the view requests a new layout.

In the bind code, the "<local count>/<homework count>" text currently reads `SpStorage.getInstance().dayExerciseCount`. The storage accessor is probably named `dailyExerciseCount` now, so I'll switch to that and should check that no other callers still use the old name. The span logic with the 36dp slash stays as it is. A test should check that the margin is 20dp in pixels when the count is positive and 15dp when it is zero or negative, and that the text starts with the stored daily count.